When a caller of the photo clip screen gives a fixed crop width and height in its options, but no explicit aspect ratio X/Y and no usable preselected ratio, the crop area still ends up free-form. The ratio from the crop size gets thrown away. The crop frame should keep the shape implied by the requested crop size. Separately, if cropping fails after the fragment has detached from its activity, the app should not crash.

In processOptions the target aspect ratio is chosen in three steps. Explicit aspectRatioX and aspectRatioY win when both are positive. Next comes the preselected entry of aspectRatioList when aspectRatioSelectedByDefault is within its size. Otherwise the ratio is forced to 0f. Per the existing comment, scaleImageView in initCropImageView has already set a target ratio before processOptions runs, and processOptions then sets it again. So the unconditional 0f branch wipes out whatever ratio came from the options' crop width and height. The fix is to skip the 0f reset when mOptions is non-null and both getCropWidth() and getCropHeight() are non-zero, leaving the earlier ratio in place. I'd rather not compute width/height again in processOptions, because that would duplicate logic scaleImageView already owns. I should still check that scaleImageView really derives the ratio from those same option fields. The two comments describing this ordering and fallback need updating to match.

In the crop error callback, getActivity().finish() is called after setResultError. If the fragment has already detached, getActivity() returns null and this throws, so it needs a null guard. Tests should pin down three cases. With only crop width and height set, the ratio stays what initCropImageView set and is not 0f. With explicit X/Y, those still win. With neither and no crop size, the ratio is 0f. A failure callback arriving after detach should not throw.